The `ServiceLocator` accessors are being renamed. A few of the old names, like `logger` for the VKR event holder or `tokenProvider` for the VKR event store, say nothing about what the slot holds. `ProviderFactory`, `FsaEventSenderJobService` and `VkrEventSenderJobService` still use the old names. Every consumer needs to use the new accessor names so the project builds again. Each factory branch and job service must still get exactly the dependency it got before. No construction order, cast or runtime behaviour should change. The rename must not send anything to the wrong slot.

`ProviderFactory.invoke` switches on `selector`. For each branch it builds one dependency, often by reading other lazily built slots off `holder`, a `ServiceLocator`, through `.value` and a cast to the expected type. Some of the names it uses do not match what it casts to. `logger` is cast to `VkrEventHolder`, `tokenProvider` to `VkrEventStore`, `timeProvider` to `VkrEventRepository`, `signatureProvider` to `VkrProxyEventCodec`, and `urlBuilder` to `SharedPreferences`. Those names mislead anyone trying to follow the dependency graph.

The locator's accessors are being renamed, so every reference here has to move to the new name of the same slot. Where the right name is plain, the new names read better. `logger` becomes `vkrEventHolder`, `tokenProvider` becomes `vkrEventStore`, `timeProvider` becomes `vkrEventRepository`, `signatureProvider` becomes `eventCodec`, and `telemetryProvider` becomes `telemetry`. Others are still unclear next to the cast they feed. `trustPair` and `sdkDependencies` are cast to `SharedPreferences`, `connectionFactory` to `EventQueueStore`, `sharedPreferences` to `PurchaseResult`, and `eventQueueStore` to `HttpConnectionFactory`. I follow the locator's mapping rather than inventing my own. I will not leave deprecated aliases under the old names either. Two names for one slot is exactly the confusion this rename is meant to clear up, and a one-step rename keeps the compiler pointing at every stale use.

The danger is that the compiler catches only missing names, not wrong ones. Each read is an untyped `.value` followed by a cast. If I point a reference at the wrong slot, it still compiles and fails at runtime with a `ClassCastException`, or worse, a `SharedPreferences` slot quietly gets swapped for another one. The shared-preferences slots need the most care. Branch 2 now reads `trustPair` and branch 8 reads `sdkDependencies`, and both are cast to `SharedPreferences`. Swapping those would mix up two stores without any visible error. The `ReferrerPolicy` read appears twice, in the app-info branch and before `ReferrerClock` is built. Both must now read `sdkThemeProvider` so that the comment about the policy being resolved before the clock still holds. In the same way, `clock`, cast to `ReferrerConfig`, replaces `schedulerProvider` in both places. In branch 9, `eventCodec` is the codec shared with branch 8, and `service` stays a `lazy` over `LazyProvider(8, this)` set after the other fields.

Outside this file, the job services need the same treatment. `FsaEventSenderJobService` moves from `eventSender` to `sharedPreferences`, and `VkrEventSenderJobService` moves from `logger` to `vkrEventHolder`. Other files probably reference the locator too, so I will search for every old accessor name before I consider this done.

A test should resolve every selector through a real `ServiceLocator` and check that each branch builds without a cast failure. It should also check that each accessor returns an instance of the type its consumers cast it to. Both job services should get a non-null dependency of the expected type.